The deal-intro test drives New game by hand: choose the item, wait for the confirm menu, press fire, poll for the board. Meanwhile the shared helper already does this, but it always skips past the intro into play. I want one shared way to reach the deal intro, so tests that check the intro don't duplicate the menu flow.

Today newGame in the Game helper chooses New game, presses fire if the confirm screen (type 9) comes up, and then calls waitForPlay. That waits for the board, fires once more if gameState is 0, and waits for gameState 2. So no helper stops at the intro. showsDealNumberAndWonPercentThenFireStartsPlay needs gameState 0, so it repeats choose(1), waitForMenu(9), key(FIRE) and the board wait inline. That copy also assumes the confirm screen always appears. The helper's version does not.

I'll split newGame. The first half becomes newDeal, which stops once the board exists. newGame then calls newDeal, fires if gameState is 0, and waits for gameState 2. That makes waitForPlay redundant, so I drop it, but I first need to check that nothing else calls it. The test keeps setting CardDeck.modified to true so the confirm path is taken. It should still assert gameState 0 and the deal number and won percentage on the intro, and that fire starts play.